The grid decorations give their private span-count helper numbered names: getSpanCount2 in GridDivider and getSpanCount3 in GridSpacing. The numbers carry no meaning and make the two classes look like they have diverged. The helpers should share one plain name and behave exactly as before.

In GridDivider, getItemOffsets asks the parent RecyclerView for its span count through a private helper called getSpanCount2. That helper reads parent.getLayoutManager(). GridSpacing has the same arrangement with a helper called getSpanCount3. The suffixes don't distinguish anything. Each helper is private to its own class, so the two could never clash, and a plain getSpanCount is the natural name. It is probably what each was meant to be called. I'm renaming the helper in both classes in one go so they read the same, rather than fixing one and leaving the other numbered.

This is a rename only. The method bodies don't change, so the layout-manager handling doesn't change either, and the comment about throwing for non-grid managers still applies. Because the methods are private, the only callers to update are the ones inside each class. I still want to search for any other reference to the old names, including reflection or comments, before finishing. No new test is needed. Existing offset tests should pass unchanged, and a clean compile confirms every call site was updated.